The tests repeat the same check, that a retry timer started by a failed next-page load does not outlive the screen, in more than one test class. The detail tests also keep a small adapter-only test that just counts rows. I want that check in one shared place, and detail tests that work only through the screen, so the suite is easier to maintain.

Today FavouritesTest and OrdersTabsTest each hold their own copy of the retry-timer check, and each has a private timers() that collects live "Timer-" threads. The check points the server property at a closed local port, selects row 9, waits for a new timer thread, finishes the activity, then joins each new timer for 11000 ms and asserts it is no longer alive. I am moving this into AppTest as one protected static helper that takes the activity and the ListView. Instead of the hard-coded 9, it selects the last data row, which is the count minus the footer views minus one. That way the same helper fits any paged list and not just lists that end at ten rows. Both callers then reduce to a single call, and their now-unused imports go away.

In DetailTest, detailAdapterHasOneRowPerDetail builds a DetailAdapter with a null context and two DetailModel entries and asserts getCount() is 2. It tests the adapter on its own, while the rest of the class drives DetailOrderActivity. I am dropping it, along with the DetailAdapter, DetailModel and ArrayList imports. List stays because other code in the class still uses it. Whether DetailAdapter is still used anywhere else needs a look. The shared helper must still fail when any new timer thread is alive after the join.